The demands screen still depends on the old `StatusBarUtils` helper for status bar styling. It also imports `DemandsFragment` from a package that no longer matches the notification module's layout. Its fragment transaction uses unclear method names (`l()`, `q(...)`, `i()`) that do not read as a begin/replace/commit sequence. The screen should use the shared app view helpers and the current fragment location. It should behave as before: themed status bar, back button, and the fragment shown in `demands_frame_layout`.

Right now `DemandsActivity` asks `StatusBarUtils.isDarkTheme(this)` whether the theme is dark. It then calls `StatusBarUtils.setStatusBarColor` with `R.color.color_core_background_simple`, so light themes get dark icons. Other screens, such as the conversation activity, are moving to the `app.view` extensions `isDarkTheme()` on the context and `applySystemBarColor` on the window. For consistency I am switching this activity to the same calls, with the same color resource and the same light/dark flag. `DemandsFragment` now lives under `presentation.demand.fragment`, so the import path changes as well.

The transaction calls `l()`, `q(...)` and `i()` are unclear names. I am replacing them with the standard `beginTransaction().replace(...).commit()`, which states the intent directly. I keep the existing behaviour of replacing the fragment on every `onCreate`, including after a configuration change, as the comment says. I am not adding a `savedInstanceState` guard here.

A check should confirm that the status bar icon contrast follows the theme and that the demands list appears in `demands_frame_layout`. Other users of `StatusBarUtils` probably still need a look.